The coupon picker on the payment screen no longer builds, because it reads fields that the session, the voucher-query response and the voucher entries do not have. It uses names like session.b, balance, status, amount, validDate and voucherNo. Other screens such as cash withdrawal and the room list have the same mismatch. I want the picker to read the real fields again and behave as it does now: member number and phone chosen the same way, an empty-balance check, sorting by expiry, a single "不选择" first row, and the selected-row tick. Payment cannot proceed until this works.

Today the coupon screen takes the member number and phone from session.b and session.a whenever preferences hold no member number. When the voucher query returns, it compares voucherInfo.balance with "0" or "0.0" to decide whether to hide the list and clear voucherMoney in "have_voucher". It checks voucherInfo.status for "1" before showing the layout. It sorts the vouchers by validDate, puts a "不选择" row first, and binds each row from amount, validDate and voucherNo. None of these names match the model classes as they are now defined, so nothing here resolves. The cash withdrawal screen and the room list adapter have the same problem, with names like session.mobile, txRule.fee and roomStatus.

The cause is a plain naming mismatch, not a logic error. The fix is to point every access at the field that holds the same data. The session carries memberNo and memberPhone. The query response carries amount for the balance and result for the success flag. Each Voucher carries cardMoney for the face value, endTime for the expiry date and code as its identity. I am not going to add aliases or getters that keep the old names alive. That would leave two vocabularies for the same data, and the other screens are being moved to the model names in the same way.

Two spots need more than a rename. The "no coupon" sentinel was built with a three-argument constructor that apparently does not match Voucher any more. I plan to build it with the no-argument constructor and set cardMoney to "不选择", and the row-0 check reads cardMoney as well. The row click listener is switched to CouponChooseListener, passing the same adapter, position and voucher. I still need to confirm that its click handling matches what the old listener did.

The sentinel is the main edge case. The old constructor set its date and number to "". Now endTime and code keep whatever Voucher gives them by default. That matters in three places. The comparator treats an empty endTime as "not comparable" and returns 1, but it would pass any other value, including null, to StringUtils.toDate. The comment on the insertion says reloads may find the sentinel already at the head of the list, so it can take part in the sort. Row 0 sets endTime straight into the date view. The selected-row check calls selectedCoupon.code.equals, which fails if the selected coupon is the sentinel and its code is null. I still need to look at Voucher's field defaults to see whether they start as "" or null.

Everything else stays as it is. The balance test is still an exact text comparison against "0" and "0.0", and it still sets visibility 8 and shows the "暂时无可用代金券" toast. Row 0 still shows the amount and date without "¥" or "有效期：" in colour C5, and other rows use C9. The compare result is still -1 or 1 depending on date order. The rest of the project still needs checking for any remaining reads of the old names on these models.

A test should check the following. A response whose amount is "0" or "0.0" hides the list and clears voucherMoney, and any other text does not. A result of "1" makes couponLayout visible. Vouchers come out in ascending endTime order. Loading twice still leaves exactly one "不选择" row at position 0. The tick follows the voucher whose code matches the selected one. An empty memNo in preferences falls back to session.memberNo and session.memberPhone.